The sleep pad live heart-rate test in SleepTest is flaky. When the pad screen receives its device list, it rebuilds its pages. A monitor page that already exists but is hidden then sends real_time_data with value 0. The test waits for the first real_time_data on the pad's control topic, so it can pick up that stray stop message in place of the start sent by selecting the monitor tab. The stop check at the end has the same problem. The test should check only the message that each tab switch actually causes, so it passes reliably and still verifies start (value 1, type 5) and stop (value 0).

Right now padLiveHeartRateAndBreathing selects tab 1 and then calls AppHost.gateway.await for the first message whose topic ends in "/PAD/control" and whose cmd is real_time_data. Leaving the page works the same way: it waits for any real_time_data with value 0. The pager rebuilds pages when the device list arrives, and that makes an existing hidden monitor page publish real_time_data 0. That publish can land before or after selectTab, so "first matching message" depends on timing. The start assertion can then see value 0, and the stop assertion can be satisfied by the stray message rather than the real stop.

Matching on value alone is not enough. For start I need the message that the tab selection produces, and a stop that the rebuild sends first would otherwise pass. My plan is to take a count just before each selectTab of how many pad real_time_data messages the app has already published. Robolectric's ShadowLog keeps the app's "publish mqtt" log, so I can count the entries that mention the pad's control topic and "real_time_data". After the tab switch, I await the gateway's received list until the message at that index shows up. The index has to be the number published before the switch, counted from 0. This depends on the gateway receiving the pad's real_time_data messages in the order they were sent, and that should probably be confirmed. The final check then asserts value 0 on the message at that index, and streaming is still expected to stop.

The rebuild also re-creates the monitor view. MonitorFragment's initEmptyData has to clear its heart-rate and breathing lists before filling them again, otherwise the points pile up. Some other tests have similar ordering races, and it is worth fixing those in the same pass. The WatchTest cases should await the contacts row and the type-24 notice, WatchRulesTest should wait for the intermediate day, HeartRateTest should let pending answers settle, and MyTabTest's disconnect check should tolerate isConnected throwing IllegalArgumentException.